In QihooUserInfoCallback, the result handler's parameter is named detailInfo, but the object it receives is the user's info: it is checked for a qid and stored as the plugin's userInfo. The misleading name makes this login callback harder to read. The parameter should be named for what it holds.

QihooUserInfoCallback implements DetailCallback, so its onDetailResult names its ProductInfo argument detailInfo. Here, though, the object is the user's profile. When it is non-null and hasQid() is true, it is logged as user info, stored in qihooPlus.userInfo, and passed on as "3" with its toString(). Otherwise "4" is reported. The generic name hides this meaning, so I am renaming the parameter to userInfo in every place it is used inside the method.

This is only a rename of a local parameter. The null and qid checks, the dialog dismissal, the log messages and the result codes all stay the same. The method signature keeps its type, so it still overrides the interface method and no callers need to change. There is no behaviour to test. Callers should still see "3" with the info string on success, and "4" for a null result or one without a qid.